The click handler for the compose mail list reaches into the view model's scope just to turn a list item into a content item, which is awkward. It also hands its own list straight into the search click event. The conversion should be a plain call, and the event should carry its own list of UUIDs.

Right now MailListItemClickHandler converts a StandardMailListItem by opening a with(mailListComposeViewModel) block. That works because toMailListContentItem is an extension function declared as a member of the view model, and the comment above it exists only to explain that. This scoping trick is hard to read and ties callers to the member-extension form. I'm changing the view model so it exposes toMailListContentItem as an ordinary function taking the item. The handler then calls mailListComposeViewModel.toMailListContentItem(mailListItem) and the comment goes. Any other callers that use the member-extension form in the project need a look and an update too.

For ClickEvent.Mail.Search, mailUuids is passed through directly today. I'm wrapping it in ArrayList(mailUuids). The event field probably expects an ArrayList, perhaps so it can be put into a Bundle, and a copy also keeps the event apart from the list it was built from. A test should check that a click in the SmartSearch Success state emits a Search event with the right accountId, content item, UUIDs and query, and that a click in any other state emits no event.